The result variables in ResourceStore carry meaningless names such as r, r1 and r2. Readers cannot tell which call each status belongs to. We want descriptive names and no redundant temporary, with behaviour left exactly as it is, so that this code matches the clearer style being adopted elsewhere.

In removeResourceAndSuccess, the status of removing the resource itself and the status of removing its success marker are held in r1 and r2. Both follow the same check-and-propagate pattern, so the two are easy to mix up when reading or editing. I am renaming them to resourceRemoved and markerRemoved so each check clearly belongs to its call. The early-return order stays the same: the marker is only touched if the resource removal succeeded, and each failure still wraps the original error in Status.failure.

writeSuccessMarker stores the saveData status in r only to return it on the next line. Returning the call directly is equivalent. This is purely a readability change with no behavioural effect. The same renaming is happening in HttpFetcher and AuxCacheDownloadTask. Existing tests should pass unchanged, and any test that exists should still pin down that a failed first removal skips the marker removal.